When a parse error occurs, the profile screen's error callbacks do not reach the intended behaviour. The reset callback runs the action-button handler instead of the warm-up routine. The close callback refreshes content through an indirect static route. Both should call the activity's own routines directly.

In UserProfileActivity, both refreshContent and the static doWarmUp are private, and each begins with a PatchProxy guard. The doc comment on doWarmUp says it serves as the position parser's callback. However, UserProfileResetCallback.onError calls UserProfileActivity.onActionButtonClick, which looks like the wrong target. UserProfileCloseCallback.onError reaches refreshContent only through a static refreshContentOf helper. Because both methods are private, the callbacks cannot call them directly, which is probably why the detour exists.

I am relaxing both methods to package-private rather than public. That lets the callbacks call doWarmUp and this.activity.refreshContent() without widening the activity's API further. I still need to confirm the callbacks share the activity's package, and whether refreshContentOf has other callers before anyone drops it. A test should show two things. The reset callback's onError triggers the warm-up and not the action-button handler. The close callback refreshes the specific activity instance it holds.